The API bean classes (JindouRecord and its siblings such as Material, Result and ESpecarCost) forward their getters, setters and init$0 to the IncrementalChange hook through a method called `_access$dispatch`. That does not match the hook's dispatch method, which is probably `access$dispatch`. The classes then fail to build, or a hooked call never reaches the hook. Every place where these beans forward through `$change` should call the hook's real dispatch method. The descriptor strings, arguments, casts and early returns must stay as they are, so that behaviour with and without a hook does not change.

Each accessor in JindouRecord reads `$change` once into `localIncrementalChange`. If it is non-null, the accessor forwards through `_access$dispatch` with a descriptor string such as "setMaterialName.(Ljava/lang/String;)V", plus `this` and the argument. Setters then return without writing the field. Getters cast the dispatch result to String. `init$0` makes three calls: first "init$args..." with a null receiver and an empty Object array, then `init$1(args, null)`, then it stores `this` into `bodyArgs[0]`, and finally it calls "init$body..." with `bodyArgs`.

The trouble is only the method name. The leading underscore probably does not match what IncrementalChange declares, which I expect is `access$dispatch`. I still need to open the interface and confirm the exact name and its varargs shape. The call sites pass either a receiver plus arguments, or a single array, and that only works if the signature accepts them. If the name does not resolve, none of the hook paths in these beans can compile or run.

I could add a `_access$dispatch` alias to the interface instead and leave the call sites alone. That would give every implementer a second method that must behave the same as the first. It would also leave the beans calling a name nothing else uses. The cleaner fix is to change the call sites. The edit is mechanical: drop the underscore in every call, in JindouRecord and in every other bean that has the same pattern. That includes Material, Result and ESpecarCost with its nested ReturnListEntity setters, and probably more files. I'll search the whole package for `_access$dispatch` so that none are missed.

I have to keep everything else exactly the same. The descriptor strings do not change, including the `$`-qualified nested type in ESpecarCost's getReturnList. The `return;` after each setter dispatch stays, so a hooked setter still never writes the field. The casts stay. A hook that returns a non-String from a String getter still throws ClassCastException at the cast, as the comments say. In `init$0` the order matters: `init$1` checks the name in `args[1]` before `this` goes into `bodyArgs[0]`, and only after that does init$body run. Renaming the method must not reorder these steps. The null receiver and the empty array passed to init$args stay too.

The unhooked path must not change either. When `$change` is null, each accessor falls through to the plain field read or write, and `init$0` does nothing. Nothing in that branch changes.

A test should install a stub IncrementalChange on one bean, for example JindouRecord, and record each descriptor and argument it receives. The test should check four things. A setter forwards the exact descriptor and value and leaves the field untouched. A getter returns what the stub returns. A stub returning a non-String makes the getter throw ClassCastException. `init$0` calls init$args first and then init$body, with `this` in the first slot of the body array. A second test with `$change` left null should confirm that the getters and setters read and write the fields directly. Running the same checks on Material, Result and ESpecarCost would catch any call site I missed.